In the port allocation list, a port chosen for a property is lost once that row scrolls away and is bound again. The spinner goes back to its default and the checkbox can come back unchecked, even though the choice is still waiting to be saved. Re-showing a property's own port can also raise "This port already selected" and clear it. Checking a row's box does not make the spinner area clickable either. Rebound rows should show their pending choice, and no spinner screen in the app should crash when a selection arrives without a view.

Right now the bind method disables the spinner, fills it and attaches an `onItemSelected` listener. It enables the spinner and checks the box only when `item.isChecked`. Choices the user has made are kept in `htSelectedData`, keyed by property name, but binding never reads that map back. A recycled row therefore shows whatever the spinner defaults to. The listener's duplicate check walks every key in `htSelectedData` and matches on port name alone. So if I put a row's own pending port back on its spinner, that row's own entry matches, and the row gets reset to 0 with a toast.

My fix is to read `htSelectedData[item.propertyName]` during bind. For a pending entry whose mode is "D" (probably a delete) I select index 0. Otherwise I find the port by name in `alPortItem`, falling back to 0 if it is missing, and select it. The row counts as checked and enabled when `item.isChecked` is true or when there is a pending entry that is not "D". In the duplicate check I skip the row's own key, so only another property holding the same port is a conflict. The check-change listener should set `spinnnerLayout.isClickable` too, so checking by hand matches the checked state set during bind.

Calling `setSelection` during bind can fire the listener before the spinner has laid out a view. The Kotlin override declares `view: View` as non-null, so a null there would crash. I'll declare it `View?` in this adapter. The same override signature appears in AddDeviceActivity, PlayBackActivity, BranchActivity and UserActivity, so I'll make the same change there. None of those listeners use `view`, so declaring it nullable costs nothing. Tests should cover four cases. A row with a pending update keeps its port after rebinding. A delete-mode entry shows index 0 and the row stays disabled. Two properties choosing the same port still get the toast. A row re-showing its own port does not.